The JSON models, starting with InfectionsResponse and its nested InfectionRecord and Pagination, mark their fields with an unclear alias named jwmApF5SgRYOLAzhVn5OHSlX instead of Gson's own annotation. Nobody reading the code can tell what the annotation is or that it carries the JSON key, and the alias has to be kept around just for this. The models should read plainly as Gson-keyed fields, with every JSON key exactly as it is now.

Every field in InfectionsResponse, InfectionRecord and Pagination has its JSON key set through jwmApF5SgRYOLAzhVn5OHSlX, which is only a typealias for SerializedName in the shared alias file. Gson sees through the alias, so it behaves correctly, but the name tells a reader nothing. That file already has readable aliases such as JsonField and JsonKey. I could switch to one of those, but that still hides the real annotation behind another layer. Using SerializedName directly with an import of com.google.gson.annotations.SerializedName is the clearest option and matches FeedbackRequest, which already uses it for its email field.

Since the alias is going away, every user of it has to move over together: EmailPayload, RatingRequest, SessionResponse, FilterOption, and the other model classes. Otherwise they will fail to compile. The use-site targets have to stay as they are. Where a model uses @field:, it stays on @field:, so Gson still finds the annotation on the backing field. The key strings must stay byte-for-byte identical, including the ones that differ from their property names, such as newEhrName on ehrName and reproductologistMedicalRecordId on medicalRecordId. A good test deserializes a sample InfectionsResponse, with data entries and pagination, and checks that each field is filled. It should also serialize one or two request models and check the emitted keys.